When an IXml tree with mixed content goes through the SAX walker, text that follows a child element is dropped. For example, `<p>Hello<b>world</b>!</p>` comes back from `XmlUtil.createJDOM` without the trailing "!". Mixed-content documents should round-trip intact: every text node should be emitted, in document order, with child elements appearing where they actually sit among the text.

Right now, for an XmlNode, the walker fires the node's own data, then loops over child nodes only while they are XmlText. It stops at the first non-text child. After that, a separate loop recurses into every child element. Any XmlText that comes after the first element is never visited, and any text that was emitted is emitted before all the elements. That is why "!" disappears.

I plan to walk every child node in one pass. Text fires characters, and an element is processed where it appears. To keep the recursion over elements intact, I take the first child element before the XmlNode branch. Each time the node walk meets that exact element by identity, I process it and advance to its next sibling element. The trailing loop then picks up from wherever the cursor stopped. For non-XmlNode IXml it starts at the first element, so that path behaves as before. If an element somehow doesn't line up with the node sequence, the trailing loop still emits it, just at the end. Recursion depth still equals tree depth. A test should check that `<p>Hello<b>world</b>!</p>` serialises back exactly.